The Pythagorean scene opens with a 3-4-5 triangle whose legs are the wrong way round. The side opposite A (BC) is 4 and the side opposite B (CA) is 3. It should start with a = 3 and b = 4, so it matches the usual labelling.

The constructor sets vertex 0 to C(-3,-2), vertex 1 to B(1,-2) and vertex 2 to A(-3,1). That puts the right angle at C, with BC horizontal at length 4 and CA vertical at length 3. Under the standard convention, side a is BC and side b is CA, so the opening state reads a = 4, b = 3, the reverse of what the scene should teach. I could swap the labels instead, but the vertex order and the right angle at C are worth keeping as they are. So I move B to (0,-2) and A to (-3,2). BC becomes 3, CA becomes 4, and AB from (0,-2) to (-3,2) stays 5. I also update the comment to name a and b.

The triangle is now taller than wide and reaches y = 2. I still need to check that it fits the view. The AngleController.update$default call on the dragger stays as it is, so angle marks are recomputed from the new vertices. The angle tick drawing elsewhere is being fixed to rotate the offset vector instead of scaling it, so the marks at A and B should render as radial strokes across the arc. A test should pin the initial lengths: BC = 3, CA = 4, AB = 5, with the right angle at C.